The player settings screen has four player spinners. Three have clear names: live, movie and series. The fourth, which chooses the player for archive playback, is just called "player" in the layout binding and in the code. That name reads like a general default and hides what the setting controls. The archive spinner should be named like its siblings. Behaviour must not change: same options, same saved index, same initial selection and same default focus. The tests should keep passing under the new name.

Right now the fragment fills `binding.playerSpinner` with the same options list as the live, movie and series spinners. It restores the spinner's selection from `getPlayerIndex()` and saves changes through `setPlayerIndex()`. It also gives this spinner focus at the end of `setupSpinnerListeners`. The local variable is `mediaPlayer`, which makes the confusion worse. The spinner really controls archive playback, but nothing in its name says so.

I'll rename the view id in the player layout so the generated `PlayerBinding` exposes `archivePlayerSpinner` in place of `playerSpinner`. Then I'll update every use in the fragment and rename the local variable to `archivePlayer`. I'm leaving the data manager's `getPlayerIndex`/`setPlayerIndex` alone. Renaming them would touch persistence and other callers that still need a look. It could also change the stored preference key and silently reset users' choices. The view rename is purely cosmetic at runtime.

Anything else that names the old view id has to move too. That covers the layout XML, probably other layout variants, any focus-navigation attributes that point at the id, and `SettingsActivityTest`. The tests should check three things. The archive spinner still has 4 entries. It still restores "EXOPlayer" after the fragment is detached and reattached. Selecting index 3 on it still writes 3 through `setPlayerIndex`, which shows the rename did not split the view from its stored setting.